When adding entries for a group template fails in the batch editor, the user sees a generic error dump rather than a clear message that the add failed. When exporting a batch to CSV or Excel fails, the dialog embeds the raw exception text. Users should get clear, format-specific error messages for these failures, consistent with the controller's other error reporting.

Right now the add-from-template path catches any exception from addTransactionsForGroupTemplate and passes it to the controller's error message handler through handleDefault, which probably just reports the exception in general terms. The export path opens a MessageDialog whose text is BatchEditor_exportFailed_text bound with the exception, so users see exception internals. I'll route both through the error message handler's dedicated messages instead: an add error for the template case, and CSV or Excel errors chosen from the file extension for export. That keeps wording in one place rather than having each editor build its own dialogs. This depends on showAddError, showCSVError and showExcelError being available on the handler; I still need to check that.

The export branches compare extension against ".csv" and ".xls". Any other extension keeps the current generic dialog with the exception text, so nothing is lost. I need to confirm extension is in scope inside the catch, is non-null, and uses that exact lowercase form with the dot, or the wrong branch is taken. In every case the method still returns without showing the "export done" message. A test should force failures for .csv, .xls and another extension and check which message appears. It should also check that a failing template add still gets to the limit-reached warning.